When the image picker returns without a "path" extra, the handler keeps whatever was selected before. Stale images get sent back, or a multi-select result is ignored. Also, if decoding an image to base64 throws, the result for that image is lost. The caller should still get a response for it, with an error code and an empty image. Each pick should reflect only what was just chosen.

In the activity result handling, `selectedPaths` is only touched when the intent has a "path" extra. If "path" is present and non-empty, the list is cleared and that path added. If "path" is present but empty, it falls back to "select_result". If "path" is absent entirely, nothing happens, so the previous selection survives and `select_result` is never read. I'll always clear the list first, then read "path" (`getStringExtra` returns null when it's missing, and `TextUtils.isEmpty` handles that). If it's empty, take "select_result" when that extra exists. If neither is present, the list is simply empty. "select_result" may still yield null, which the existing null check after this block already covers.

In `sendSingleResult`, a throw from `BitmapFactory.decodeFile` or `bitmapToBase64` currently jumps to the outer catch, which probably only exists for the JSON work. I'll wrap just the decode step. On failure it sets `base64Image` to an empty string and `errNo` to "-1", and the content JSON is still built and sent. Tests should cover: no "path" but "select_result" present; neither extra, giving an empty selection; and a decode failure yielding error_no "-1".